When saving a route from the route list screen fails, the screen still closes and reports success to the calling activities. The user never learns the save failed. On failure the screen should stay open and show the error messages instead.

Right now the onJobExecuted callback of the save job ignores its Boolean result. It always calls setResult with RESULT_FINISH_STACK_OK and the return data, then calls finish(). A failed save therefore looks exactly like a successful one to everything up the stack. The existing comment even admits the result is not checked. The job already collects its problems in the info object passed to it, so the error text exists. It is simply never shown.

I'll branch on Boolean.TRUE.equals(result). That way a null result counts as failure and doesn't risk an unboxing exception. On success the current behaviour stays the same. On failure I'll show a GenericMessageDialogFragment with info.toStringUI(RouteListActivity.this) under the VALIDATION_ERROR_MESSAGE_FRAGMENT tag. That probably matches how validation errors are already shown nearby, so the user sees a familiar dialog. A test should check both things: a false or null result keeps the activity open and shows the dialog, and a true result finishes with RESULT_FINISH_STACK_OK.